The codebase is full of explicit casts on `findViewById` results, such as `(Spinner) findViewById(...)` in AddPriceActivity's view setup. These casts are redundant noise and draw lint warnings. They should be removed project-wide so the code reads cleaner, with no change in behaviour.

In AddPriceActivity the view setup assigns `sp_tree`, `sp_length`, `sp_dengji`, `rg_unit` and `ll_points` by casting each `findViewById` result to Spinner, RadioGroup or LinearLayout. `findViewById` is probably generic (`<T extends View> T`) in the framework and support versions this project builds against, because some places already assign without a cast, such as `ll_biaozhun`, `ll_save` and `tv_add`. That makes the casts redundant. The compiler infers the target type from the field, so I can simply drop them. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the assignment.

I am doing the same sweep elsewhere: BaseTitleActivity, the custom views, DialogUtil's `dialog.findViewById`, and CommViewHolder. There the generic `getView` can return `itemView.findViewById(id)` directly, and its `@SuppressWarnings("unchecked")` goes away. Casts used inline for a method call, like `((TextView) findViewById(R.id.tv_name)).setText`, stay, because there is no assignment target to infer the type from. A compile of every module is the real check. Beyond that, a screen smoke test is enough.